On the CFD ticket's stop-limit tab, the buy and sell actions are swapped: tapping buy places a sell order and tapping sell places a buy order. That sends real orders in the wrong direction, so it has to be fixed.

The tab handler has also fallen out of step with the surrounding code. The state models, input holders, calculator, use cases and tab handler interface have moved on around it. It should line up with them again, as the market tab handler is doing, and stop depending on the shared coroutine combine helpers.

The tab should keep its current behaviour otherwise, including the debouncing, when the size is saved, and how the remote state is merged.

The most serious problem is in the order methods. `executeStopLimitBuy` calls `placeOrder(Side.SELL, …)` and `executeStopLimitSell` calls `placeOrder(Side.BUY, …)`, so each button sends the opposite side. Swapping the two arguments fixes it. No other part of the flow needs to touch this, because `placeOrder` passes the side straight through to the add-order call.

The rest of the work is alignment. The handler builds its flows with `combineToPair`, `combineToTriple`, `combineToQuadruple` and `onEachDistinct` from the utils coroutines package. The market handler is dropping the equivalent helpers, so I'll follow it and use kotlinx `combine` with a transform lambda. In the price-driven flow, the lambda can build `StopLimitLocalInputStates` directly. Then the later `map` only has to call `applyTpSlPrice` with the settled price and pass the states through. The 300 ms debounce, the `onStart` emission and the side effects on the calculator stay where they are. Two changes fall out of the nullable current value: the bid price now gets `nullToZero()` like the ask and last prices, and the price, size, take-profit and stop-loss setters accept a nullable `BigDecimal`.

I could look for another library operator to replace `onEachDistinct` in `saveSizeValueToDb`. But `distinctUntilChanged` would also drop emissions from downstream, and I only want to gate the repository write. So I'll keep a `saved` variable in the function, compare the previous `sizeInputLocalState.primaryValue` with the new one, and write only on the first emission or when that value changes. One edge case: the variable is created once per call to `saveSizeValueToDb`. If the same returned flow were collected twice, the two collectors would share it. That is probably fine because it is consumed once, but I'll confirm.

Next come the renamed members and parameters, and I'll map them one by one:
- Holders expose `getState()` / `getStateFlow()` / `getInputMode()`.
- Selection is `selected`.
- The state models use `sizeInputLocalState`, `priceInputLocalState`, `takeProfitLocalState`, `stopLossLocalState`, `detailsExpanded` and `sizeInputRemoteState`.
- The add-order call takes `side`, `takeProfit`, `stopLoss` and `expirationDate`.
- The calculator toggles take `isActive`.
- The repository write takes `stopLimitOrderSize`.
- The two use cases are invoked as functions, with `investmentAmount` / `openPrice`.
- The interface methods become `observeStopLimitDetails` and `applySwitchValue`.
- `isSameClass` becomes infix.

`Optional` is unwrapped with `orElse(null)`, and `Function3` needs its first parameter typed explicitly as `Optional<BigDecimal>`.

For calculator state, `observeOrders()` is replaced by `statusMessages.cast(CalculatorState::class.java)`. A `cast` fails at runtime on any element that isn't a `CalculatorState`, so I still need to check what that stream emits. The class also becomes `internal`, like the market handler and manager. I need to confirm that nothing outside the module refers to it.

Tests should pin down these points:
- Buy passes `Side.BUY` and sell passes `Side.SELL` to the add-order use case.
- The first emission saves the size.
- Repeated emissions that change only price or take-profit do not save it again, while a change to the primary value does.
- A burst of price input within the debounce window still yields one remote request, and the first state is still emitted immediately.
- A null price reaches the calculator as zero.
- The remote secondary value replaces the local one only when the local one is null or of the same class.